Several collectors and coroutine handlers in the mail and loading screens copy a field such as the view model or the kind value into a local variable and use that local only once or twice. The extra copies add noise and make it harder to see which object is being read. These spots should read the field directly, with behaviour left exactly as it is.

In MailListCollector, emit copies this.kind into a local before switching on it. updateEmailList does the same with this.kind, and it also keeps this.viewModel in a local just to reach mailState in two branches. The other handlers follow the same pattern: MailIntentHandler, the loading coroutines and MobileInputCheck each alias this.viewModel briefly and use the alias a few times. Nothing else is done with these locals, so they only add a name the reader has to track. I'll drop the aliases and read this.kind and this.viewModel directly at each use.

The local copies would only matter if the fields could change between reads. That is worth checking. In MailIntentHandler, some branches pass the view model into a newly built task and also get the scope from it. Reading the field twice should give the same object, because nothing in these bodies reassigns viewModel or kind. I'll keep the switch cases, the handling of a null email list and the comments as they are. I'll also leave CloseMail, which already uses the field directly. Tests should confirm that the state is unchanged: the emails and isRefreshing values after a collector runs, progress and errorState after the loading handlers, and the terms flag after MobileInputCheck.